The hot-word search fragment does not line up with the framework and base-class APIs it extends. Its lifecycle hook, its resource and context lookups, its grid layout manager's scroll overrides, its dependency-injection call and its view holders' bind methods all use short, unclear names. They probably no longer match anything in the current support library or in our PullToRefreshRecyclerFragmentView/ItemViewHolder base classes. Search history should refresh whenever the screen resumes. The hot-word grid must not scroll on its own. The fragment must build against the current base classes, like the sibling recommend, autocomplete and chapter fragments.

Right now HotwordFragment overrides a method called B() that calls super.B() and then presenter.showHistory(). It reads dimensions through r(), gets a context through o(), and gives hotList an anonymous GridLayoutManager whose f() and e() return false. Those names are unclear, and I don't believe any of them map to real framework methods in the version we build against. If B() isn't onResume, history is never refreshed when the user comes back to the search tab. If f()/e() aren't canScrollVertically/canScrollHorizontally, the hot grid keeps its default scrolling and fights with the outer container. With @Override on all of them, the file probably doesn't compile at all.

The fix is to use the real names: onResume, getResources, getContext, canScrollVertically and canScrollHorizontally. I'll keep the same bodies so behaviour stays as intended. The same needs changing in createLayoutManager (createGridManager(getContext())), in getItemMaxWidth, in the initViews computation of itemMaxWidth, and in measureWordWidth, which inflates item_seach_hos for text measurement.

The base classes have shifted as well. In the sibling fragments, injection goes through getComponent() and holders implement bind(Object). So injectDependencies here should cast getComponent() to FragmentComponent, and both HotHolder and the second holder near the end of the file should override bind instead of bindData. I could add compatibility shims in the base classes that keep the old names, but that would leave two spellings of every hook. Renaming at the call sites is simpler. The other fragments are being moved the same way, and the remaining files using bindData or getFragmentComponent still need a look.

On edge cases: getResources() and getContext() both need the fragment to be attached. initViews and onResume run while attached, but getItemMaxWidth and measureWordWidth can be called from adapter code. I should check they are never reached after detach, or getContext() could return null. onResume now fires on every return to the screen, so showHistory runs repeatedly. That is the intent, but the presenter should tolerate repeated calls. The grid overriding both scroll directions to false matches the linear manager in the recommend fragment.

A test should pin down three things. Resuming the fragment invokes presenter.showHistory(). The layout manager attached to hotList reports false for both canScrollVertically and canScrollHorizontally. Binding a String through bind on each holder sets that text. Another useful check is that getItemMaxWidth returns screen width minus twice padding_small, for example 1048 on a 1080 screen with 16 padding.